The settings tests only prove that preferences get written and event codes get posted. Nothing checks that a setting actually changes the open page. The main-page test also skips the real path: it opens the settings screen directly, not through the browser's menu. Rapid taps in a row are unreliable, because later taps can be swallowed. The default-browser test expects an older flow, and a system default-apps screen may be available to open instead. I want these tests to follow what a user does and to assert the visible effect on the current page.

Right now `mainPageChoicesAreStoredAndAnnounced` starts `ASettingsActivity` on its own through `open`. It calls `performClick` on the rows and then asserts two kinds of thing: the stored preference (`isUaSelected`, `getFontSelected`, `getSearchEngines`) and the posted event codes (5013 for the user agent, 5009 for font size). That shows the event bus fires. It does not show that the current `MixedWebView` gets the new user agent or text zoom. A listener could stop reacting and the test would still pass. I want it to start the browser from the launcher, open the menu with `menubar_menu`, tap `fl_settings` in the "menu" fragment, and follow into settings. Then I keep hold of `TabManager.getInstance(browser).getCurrentWebView()` and assert on the page itself: its `userAgent` equals `WebViewConfig.DESKTOP_USER_AGENT`, and its `textZoom` becomes 140 after picking the fifth font entry. That means the page probably needs to expose those values where the test can read them, which I still need to check. With the page-level checks in place, the event assertions for font and UA and the preference assertion for font add nothing, so they go. The search-engine check stays on `SearchEngineUtil.getCurrentEngineName`, which is what the user sees. I also drop the "List" description check on the tab-style row and keep the stored style and the 5008 event.

The tapping problem comes from ButterKnife's click guard: after one click it ignores the next until the main looper has run. The rows are tapped back to back with plain `performClick`, so later taps can be lost without any error. I'll add a public static `click(View)` that idles the main looper, performs the click, and idles again. I'll use it everywhere in this file, including the advanced, privacy, ad-block, download, quick-search, about and developer sections. It's public so other tests (the home test) can import it and share one rule, instead of each one calling `performClick` raw. The ten taps on `aboutVersion` that open the developer screens are the case most likely to break without it.

Two helpers are duplicated. `pick` and `clearDataClearsWhatIsTicked` each measure and lay out a `RecyclerView` at 800 wide by hand. `HomeFragmentTest.layout` already does that and returns the list, so both call it and drop the `RecyclerView` import. Two tests also repeat the history-plus-typed-input setup. I'll replace `addHistory` with `addHistoryAndInput`, which calls `HomeFragmentTest.addHistory("Seen", 1, "admin")` for the history row and then inserts the "typed words" input. That removes the local `HistoryItem` building.

For set-as-default, the old test expected an `ACTION_VIEW` intent and then `ASetDefaultActivity`. I'll register a `ResolveInfo` for `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` on the shadow package manager, pointing at a system settings package. Then the test asserts that a tap starts exactly that action. One edge case: the activity may already have queued intents from startup. So I drain `getNextStartedActivity` in a loop, settling each time, before tapping, so the next started intent really comes from the tap.

Smaller tidying: `java.util.Arrays` gets a proper import, and the unused `assertNotNull`, `HistoryItem` and `RecyclerView` imports go. The new test registers itself on `EventBus` after launching the browser, so the 5008 check still gets collected. That register call needs a matching unregister in teardown, which I still need to confirm.

The tests should pin down that settings reached from the menu change the live page's user agent and text zoom. Each tap in a sequence must take effect. Set-as-default must launch the system default-apps screen when one resolves. Clear-data and restore-defaults must still remove the seeded history and input.